In SafDocumentFile.listFiles, the context and tree URI fields are each copied into a local variable that only repeats the field. The noise makes the method harder to read. Using the fields directly should leave its behaviour unchanged, including the empty result when a query fails.

Right now listFiles copies this.context into a local named context and this.treeUri into a local named uri. It then uses those copies to get the ContentResolver, read the document ID, build the children URI, and build each child's document URI inside the cursor loop. The copies add nothing, because the method never writes to them. They also take a second name for the same value, which makes a reader check whether uri and treeUri could differ. The prefix and name copies in PrefixRoute.match have the same pattern and need the same clean-up.

I will drop the locals and refer to context and treeUri directly in every place the copy was used, including the buildDocumentUriUsingTree call in the loop. Behaviour should not change. The query, the catch that logs "Failed query", and the empty array that results from a null cursor all stay as they are. A test should confirm that listFiles returns the same child URIs for a populated tree and an empty array when the query fails.